When the More tab runs Synchronize on a module, the last step fires a participants request that nothing handles. The module's participants are never fetched or stored for the participants screen. The sync should load every participant page, store it, and report start, end or failure like the other steps.

Today the More tab's receiver chains module details, files and schedule, then starts ACTION_LOAD_PARTICIPANTS. There is no service that handles it, so the sync stops there. The component interface declares createParticipantsSyncTask in one place, but the generated DaggerAppComponent has no implementation of it. I'm adding LoadParticipantsService with a ParticipantsSyncComponent and ParticipantsSyncModule. In DaggerAppComponent I implement createParticipantsSyncTask as an injector that sets the service's repository from moduleUsersRepository() and builds a LocalBroadcaster from contextProvider. That matches how the neighbouring factories wire services, so I'm not building a separate object graph. The declaration belongs next to the other screen and task factories in AppComponent and comes out of its older spot, so it isn't declared twice.

The service takes the module id and filter from the intent and sends START. It then runs getModuleUsers(moduleId) to completion with blockingLast, so every page gets stored. It sends END on success. On failure it logs and sends FAILED tagged LOAD_PARTICIPANTS, with the filter and the throwable. A null intent is ignored. The test should actually run the participants service with filter "participants_more", then wait until module 10 has three stored users, Clara, David and Eva. This checks that the module's participants are stored and its manager is not.